The message and notification lists repeat the same fixed pieces of UI inline at many call sites: the close icon on the red delete buttons, the bookmark and check icons on the mark-read buttons, the centred spinner row shown while the next page appends, and the small "broadcast" badge label. Each copy is written out where it is used, so they drift apart and are rebuilt as fresh lambdas on every pass. I want each of these constant contents defined once and shared by every place that uses it. What the user sees and how it behaves must stay exactly the same.

Right now the message screen builds several constant slot contents with trailing lambdas. MessageCardItem, BaseMessageCardItem and the close button in Notification each pass a block that draws VectorIcon with Icons.close and a null contentDescription. The mark-read buttons in Notification pass Icons.bookmark when isReadState.value is true and Icons.check otherwise. Messages and Notifications both add an item, while list.loadState.append is LoadState.Loading, that holds a full-width Box with 8.dp vertical padding and a centred CircularProgressIndicator. BaseMessageCardItem fills its tertiaryContainer Surface with a Text that reads text_broadcast_message_club, padded 6.dp horizontally and 2.dp vertically.

None of these blocks captures anything from its surroundings. They depend only on fixed icons, fixed dimensions and a string resource. That makes them good candidates for one shared instance per distinct content, held in a single holder object, ComposableSingletonsMessage, whose lambda names are unclear but which I can reference by name. Each call site then passes that instance as the content argument. The dynamic parts stay where they are: onClick, colors and the read-state branch. Only the slot body moves. The same approach is being applied next to the auth login close button and the AuthWebView loading indicator, so this file follows the same convention.

I thought about writing one small named composable such as a CloseIcon() and calling it from each trailing lambda. That would still create a new lambda at each site and would not share the content instance itself, so I am passing the stored lambdas directly. I also keep separate entries for bookmark versus check, and for each close-icon site. That way no site depends on another's content, even though several draw the same thing. The two loading rows are written differently today, one with a chained modifier on a single line and one multi-line, but they produce the same layout. Each list still gets its own entry.

Edge cases. The read-state branch must still choose bookmark when the value is exactly true and check otherwise, including when it is null. onMarkRead still receives 0 or 1 from onClick, untouched by the content move. The item key and content type for the loading row were never set, so passing only content = keeps them unset. The broadcast text now resolves its string inside the shared lambda, so the text_broadcast_message_club import here goes away. text_no_messages and stringResource stay because other code in this file still uses them.

Beyond that import, I still need to check whether Box, CircularProgressIndicator, VectorIcon, Icons and the dp helpers are still used elsewhere in this file before dropping any of them. I also need to confirm that ComposableSingletonsMessage exists with matching member names and that each member has the slot's exact type. IconButton content and Surface content take no receiver while LazyItemScope item content does, so each must match.

A test should pin down behaviour rather than structure. With append set to Loading, both the messages and notifications lists should show a progress indicator row at the end. A broadcast message should show the badge with the broadcast string. A read notification's button should show the bookmark icon and an unread one the check icon, and clicking each should call onMarkRead with 0 and 1 respectively. The delete buttons should still show the close icon with errorContainer colours.